The settings switch row binding is out of step with the rest of the data-binding layer. The shared click listener it relies on has been replaced across the app, the base binding it extends now uses different view and variable names, and the visibility helper it calls has been renamed. Generic code that sets variables by binding id also cannot reach this row, because it never accepts any. The row should compile against the current base class and shared helpers. It should keep its existing title, visibility and click behaviour, and it should accept its four variables through the generic variable-setting path.

Right now SwitchItemBinding implements ClickListener.ClickHandler from app.generated and creates four ClickListener instances with ids 1 to 4. Those ids are routed through _internalCallbackOnClick. Id 2 calls showFirmwareInfo on the presenter actions. Id 4 calls onSubtitleClicked on the screen. Id 3 is the toggle, which needs both the screen and the view model. Id 1 calls showSuccess. The class reads its variables from mUserStatus, mSwitchModel, mPresenterActions and mToggle. It exposes them through setSetting, setOption, setRange and setToggle, and it touches views named labelText, titleText, progressIndicator and toggleSwitch.

The sibling bindings, SettingsBinding3, VolumeItemBinding3 and AlbumOptionsBinding, are all moving to a shared ClickHandler in the listeners package, with a nested ClickCallback interface. Their setters become setUserStatus and setViewModel, their fields drop the m prefix, and their views get descriptive names. This class extends SettingsSwitchBinding2, so once that base is renamed it stops compiling. The cause is a naming drift between this file and its parent and helpers. The logic itself is not wrong.

I want to rename, not rework. The dirty-flag layout stays as it is. The 0x40 invalidate-all bit still fills user-status views and attaches the debounced click listeners. The 0x43 mask still drives the title text, and 0x45 still drives the loaded and loading visibility. Each setter keeps its bit: 0x8 for status, 0x20 for the screen, and 0x1 for the model, with updateRegistration on slot 0. The four click branches keep their ids and their null checks.

The changes in detail are these. The class implements ClickHandler.ClickCallback, and the callback method becomes onPositionClick. The callbacks are built as new ClickHandler(this, n). The setters become setUserStatus, setPresenter, setViewModel and setView, backed by fields named setting, option, viewModel and toggle. The views become connectionStatusText, loadingBar and remoteAccessSwitch. ViewBindings.setVisible becomes setVisibilityFromBoolean.

I also want to add setVariable, which dispatches on BR ids. It maps BR.header to setUserStatus, BR.option to setPresenter, BR.model to setViewModel and BR.presenter to setView, and returns false for any other id. That gives adapters and include-based inflation a way to feed the row without knowing its concrete type. The pairing of ids to setters is not obvious from the names alone, so I need to confirm it against the layout's variable declarations.

A few things need care. Renaming the private titleText field to connectionStatusText, while the base's labelText also becomes connectionStatusText, risks two fields with one name. I need to check which view bindings[3] really is and which one setText targets. Dropping the m prefix also means the local copies in executeBindings, such as viewModel, can end up shadowing the fields they are meant to read. Each such local has to refer to the field explicitly or use a distinct name. The new imports of BR and ClickHandler must resolve, and the old app.generated import must go. Any caller of the old setters, such as fragments or adapters, still needs a look.

A test should bind the row and cover several cases. Setting each variable through setVariable with its BR id should return true and update the right state. An unknown id should return false. After a full bind, the title text should track the view model, and the loading bar and switch visibility should flip with the loaded state. Each of the four click ids should reach the expected presenter or screen method. The toggle click should do nothing when either the screen or the model is null.